The brand alert button-click tracking adds its properties through the builder's generic put. It should record each of them as an explicit string property, matching the delete-alert tracking. Every key must still appear, even when its value is null, so analytics events keep a consistent shape.

Right now ButtonClickTracking sets the page name with setPageName and then calls put for Brand Name, Button Type, Operation Code, Business, Business Unit ID and Sector. Several of these are nullable, for example alert.buttonType?.value and alert.business?.value. Passing them to a generic put leaves the overload choice, and how nulls are treated, up to the builder. I'm switching all six to putString, which is probably the builder's typed entry point for string values. DeleteDorraBexTracking gets the same switch so the two alert events add properties the same way.

I keep setPageName as it is, since the click event deliberately carries the page name differently from the delete event. I'd rather not filter out null values here. The delete event's comment says Business and Business Unit ID may be put as null so that every key is still listed, and I expect putString to accept nullable strings the same way, though that needs a look. A test should build the click event for an alert with no business and no button type. It should check that all six keys are present, with null values where expected, and that the page name comes through setPageName.